Several error handlers on the voucher screen each repeat the same inline expression to read the text of the last server response, falling back to "{}" when there was no response at all, such as after a connection error. The login screen and the REST helper repeat the same pattern with different fallbacks. This duplication makes the handlers noisy and easy to get subtly wrong. The wanted outcome is one shared way to get the last response's text, with the caller choosing the fallback. What the voucher screen does on a failure should stay exactly the same.

Today five catch blocks in VoucherView build `respEnt` the same way. Each checks whether `Rest.client.getResponseEntity()` is null, uses "{}" if so, and otherwise calls `getText()` on a second call to `getResponseEntity()`. The result is then parsed into a `JSONObject` to pull out "ExceptionMessage". The same ternary appears in LoginView, once with "{}" and once with null, and in RestHelper with "". So this is not one fallback repeated. It is one access pattern with a different fallback at each site.

I'll give RestHelper a method that reads the client's response entity once and returns its text, or a caller-supplied value when there is no entity. A parameter fits better than a fixed default because the callers genuinely differ. `Rest` is probably a RestHelper instance, so the voucher handlers can call it directly and no longer reach into `client`. The method declares `IOException`, like `getText()`. Every voucher call site already sits inside a try whose exceptions were handled the same way before, so error flow stays as it is. I'll update all five voucher sites, the two LoginView sites and RestHelper's own catch together, so the old inline form is gone everywhere.

A test should cover both paths. With no response entity, the voucher handlers must still get "{}". That parses, and then `getString("ExceptionMessage")` throws, just as before. With a response entity, the exact body text must come through so the server's message is still extracted.